The bag details screen does nothing with the bag it is opened for. Its contents never load, so the groups have no default selections, and the add-to-cart button has no effect. Opening a bag should load and show it, and the button should put the bag into the active cart with the products chosen in each group. Both results should appear as snackbars.

Right now the view model's onEvent only reacts to ChangeGroupProductsSelection, DeleteProductFromGroup and the sheet requests. Any other event is ignored. The constructor stores bagRepository, cartSource and dispatcher and then stops, so nothing ever asks the server for the bag named in the "bagId" navigation argument, and the add button's event goes nowhere. I'll add two events. FetchDraraTix is fired from the constructor with the bagId read from savedStateHandle, so loading starts as soon as the view model exists and the fragment doesn't need to trigger it. AddBagToCart is fired by the button. The coroutine work goes into Kotlin helpers in BagDetailsSteps, which keeps onEvent as a thin dispatcher.

The fetch blocks the screen. It seeds each group's selection from the products marked isDefaultSelected. If it fails, it clears the loader and shows an error snackbar. The add step returns early when there is no state or no details yet. It sends the selected product ids to a new CartRepository.addBag, which also updates the cart badge count. A test should check that the bag ends up in the cart with only the default-selected product in its group.